When two players throw enchanted projectiles at about the same time, such as a fireball and a frostball, both projectiles hit with the settings of whichever one was thrown last. A fireball in flight can end up freezing its target, and a frostball can set its target on fire or deal the wrong damage. Each thrown projectile should keep the damage, freeze, burn, fire and explosion settings it was thrown with, no matter what other projectiles are in flight. Without this, enchanted throws in multiplayer, or fast repeated throws, behave unpredictably.

Right now ThrowEffect keeps all its hit settings in static fields: damageIn, freezeTarget, freezeTime, burnTarget, burnTime, startFires, isExplosive, explosiveFire, explosiveRadius and heldItem. The full constructor writes each one as ThrowEffect.damageIn and so on. Static means one copy for the whole class. So every time a projectile is built with the full constructor, it overwrites the settings of every projectile already in the air. A fireball thrown just before a frostball then lands with the frostball's damage and freeze settings. The class comment even says the settings come from "the static fields", so the sharing is built into the design, not a slip in one spot.

The fix is to make these ten fields instance fields and have the full constructor assign through this. Then each entity carries its own settings. I could keep the statics and copy them into per-entity state when the projectile spawns, or pass the settings through a lookup keyed by entity. Both just hide the same shared state, so plain instance fields are the honest choice. The type-only and client constructors still set none of these fields. An entity built that way keeps Java defaults: null for the Boolean, Float and ItemStack fields, 0 for the ints and the float. Before, it would have read whatever the last full constructor left in the statics. I still need to check the hit-handling code for how it treats those nulls, since unboxing a null Boolean would throw. I'll also update the class comment to say the settings belong to this projectile alone.

Any other reads of these fields, probably in the impact logic, should already work unchanged because they use the bare names. The test should put a fire player and a frost player apart, throw both before either lands, and tick until both targets take damage. It then checks that the burnt cow lost 1 health and has no slowness, the frozen cow lost 4 and is not burning, and the fire sword's "xp" tag is 1.